The add-to-collection popup carries state over from one opening to the next. The collection list can start from whatever page was loaded last time. The success flag and the stored response can still hold the previous attempt's values. On top of that, every time the soft keyboard is shown or hidden after the dialog opens or closes, a new timer thread is started and never stopped. I want each opening to start fresh, and the short keyboard delays to stop leaving idle threads behind.

The helper keeps pageIndex, isCollectSuccess and mResponse as fields. Both setup paths call getCollectionList(pageIndex) without resetting the page. The show method that takes collectRequest, thumbUrl and callback assigns those three but leaves the result fields as they were. A second opening can therefore fetch a later page first, or report a previous success. I'll set pageIndex to 1 right before each getCollectionList call. In that show method I'll also set isCollectSuccess to false and mResponse to an empty string before the layout is inflated. Clearing these at open time seems better than clearing them on dismiss, because the callback probably reads them around dismissal. Whether anything reads them after dismiss still needs a look.

The onDismiss handler and showSoftInput each create a new Timer inline and schedule a single task on it. A java.util.Timer's thread stays alive after its task has run until the timer is cancelled or garbage-collected, so every open/close cycle leaves threads idling. Each Timer has to be held in a final local so the task can call timer.cancel() once it has run. A Handler.postDelayed on the main thread would avoid threads altogether. However, that would change which thread SoftKeyboardTool runs on, so for now I'm keeping the timer behaviour as it is. The collect activity's onDismiss and showSoftInput get the same local-timer treatment.

A test should open the popup twice and check that page 1 is requested both times and that the success flag starts false.